In DetailActivity, the "load more" button is hidden by passing the GONE visibility constant through TextView instead of View, where it is actually defined. This is confusing to read and inconsistent with the cleanup of magic visibility and toast values elsewhere. The button should be hidden the standard, readable way with no change in behaviour.

In DetailActivity, loadMoreButton is hidden in two places. One is after the initial data fills items, before the adapter is set up. The other is in the branch that toasts "没有更多了！". Both calls reach the constant as TextView.GONE. That compiles because TextView inherits the static field from View, but it implies the constant belongs to TextView. It also misleads if loadMoreButton is not actually a TextView. The same broader cleanup swaps raw 0 and 8 visibilities and raw 0 toast durations for named constants, so this file should follow suit.

I'll reference View.GONE directly in both spots. The value is identical, so visibility behaviour and the surrounding toast and loop logic stay unchanged. View is probably already imported since the class implements AbsListView.OnScrollListener, but I'll confirm the import compiles. There is no new logic to test. A quick check that the button still disappears both after the initial load and when no more data remains is enough.